The finish click listener declares a local in each branch that reads an activity constant such as `DEFAULT_CODE` or `defaultIndex` and then never uses it. This noise hides the one thing each branch does, which is close its activity. The dead reads should go, with closing behaviour unchanged.

Today, in `ActivityFinishClickListener.onClick`, each branch of the switch on `action` casts `target` to an activity type. It then stores a static value in a local, `PunjabTxtEdtrGalleryActivity.DEFAULT_CODE`, `PunjabTxtEdtrMoreActivity.DEFAULT_CODE` or `PunjabTxtEdtrPrivacyActivity.defaultIndex`, and then calls `finish()`. Nothing reads those locals. I could fold the three branches into a single `finish()` on `target`. I'm keeping the casts instead. They may probably be relied on to fail fast if the wrong activity is passed for an action, and dropping them would change that behaviour rather than just tidy it. The same unused reads appear in the dialog, main-activity, action and quote listeners and in the share/privacy task, so I'm clearing them there as well.

After this cleanup, some of those constants may have no readers left. Before deleting any of them I still need to check the rest of the project, since other code may refer to them. Reading a static int has no side effect, so this should not change any result. A test should confirm that each action value still finishes the matching activity. It should also confirm that the default branch still casts to the privacy activity.